The navigation command metadata is typed as a locally defined FlowInfo message, while the command extension it rides on is the shared innertube browse endpoint. The field names also drift between call sites (flowId, flowName, browseId). Navigation and request code should use the browse endpoint message directly, so the interface, the controller and the command builders all agree on one type and one browse id field.

Right now NavigationController implements UnpluggedDataSource.setButtonState taking a FlowInfo. When it builds a request payload, it reads command.commandMetadata as a FlowInfo, falls back to FlowInfo.DEFAULT_INSTANCE when it is null, and copies its title and subtitle into the RequestPayloadBuilder. Elsewhere, builders construct FlowInfo and attach it through FlowInfoExtensions.flowInfo or FlowInfoExtension.extension. One call site sets flowId, another flowName, another browseId. The real message is the innertube BrowseEndpoint, whose extension is BrowseEndpointOuterClass.browseEndpoint. So I'm retyping rather than wrapping or converting. A conversion layer would preserve the wrong name and the inconsistent fields.

In this file the change is mechanical. The setButtonState parameter becomes BrowseEndpoint, to match the interface, and both null fallbacks become BrowseEndpoint.DEFAULT_INSTANCE. The title and subtitle reads are unchanged. This probably means commandMetadata on the command type is already declared as BrowseEndpoint, or needs to be. The existing behavior stays as it is: missing metadata uses defaults, and a null title or subtitle throws before the request goes out. The other implementers of UnpluggedDataSource, the snackbar builder, the browse factory, the tab replacer and the browse command handler all move over together. A test should check that a command with no metadata still produces a payload with the default title and subtitle. It should also check that the built commands carry the expected browseId values, such as "FEunplugged_home".